On the sign-up screen, the code button next to the code field should send a fresh SMS code when tapped. On the reset-password screen, an outdated phone-number rule refuses real prefixes such as 177, so those users can never reach the server's registration check.

Sign-up today sends a code from get_code and then shows "验证码已发往…,请等待". The viewcode control beside the code field probably does not trigger another send, so a user whose SMS never arrives is stuck. On reset, 13912340000 already reaches the server and gets "手机号码未注册过". 17712340000, though, is probably stopped by a local prefix pattern before any request goes out. I want that local check relaxed to an ordinary mobile-number shape rather than a fixed list of prefixes, so the server decides. The same rule may be shared with sign-up, which still needs a look.

For the test, I count the "SMS code for 13912345678" lines in the log before and after tapping viewcode and expect exactly one more. I then type the 177 number on reset and expect the same unregistered toast the 139 number gets. That proves the request was made rather than refused locally.